Three helper methods in AddressUtil assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly and behave exactly as they do now.

In AddressUtil, getAddressFromDbById builds a greenDAO query on AddressDao filtered by Parent equal to the given id. getAddressFromDb lists all addresses. A third method parses a JSON string with Gson into a List<Address> using a TypeToken. Each one stores its result in a local (list or addressList) and then returns that local. The local adds nothing: no null check, no logging, no changes in between. It is the kind of redundant temporary that linters flag.

I'll make each method return the query or parse expression directly. The query chains, the where clause, the Gson instance and the TypeToken stay the same, so behaviour is unchanged. That includes a possible null from Gson on empty input and the DAO's returned list. I'm not changing signatures or renaming anything, so callers need no updates. Any existing tests for these methods should pass unchanged; I'm not adding new tests for a refactor that keeps behaviour the same.